Two bugs in the floating window service. After a screenshot or gesture event, the float views are dropped and should be shown again. Before the first configuration change they never come back. Also, when font scale and font weight change together, only the scale is picked up and the weight change is lost. Both should work reliably.

When a screenshot or gesture event arrives, the service calls removeFloatViews and then uses handler?.removeCallbacks and handler?.post(delayedShowTask) to queue a fresh show. The existing comment says handler is only created in onConfigurationChanged. So if no configuration change has happened yet, handler is null, both calls do nothing, and the views stay gone. The simplest fix is to create the handler lazily on the main looper right there when it is null. Creating it once up front would also work, but onConfigurationChanged probably also assigns it. A lazy null check lets whichever path runs first create it without both paths making one, and it keeps a single shared instance, so removeCallbacks still cancels an earlier post.

In the configuration handling, font scale and font weight are checked in an if/else-if chain. When both differ, only currentFontScale updates. currentFontWeight stays stale, so the next change looks like a weight change even when there isn't one. Splitting these into two independent checks fixes that, and flipInnerNeedSynchronizeUI gets set either way. A test should cover a screenshot event before any configuration change and a simultaneous scale and weight change.